On the sign-in screen, tapping the language switch saves the new language and restarts sign-in, but the screen still shows its labels in the old language. Switching to Romanian and back should show each restarted sign-in screen in the chosen language, because users rely on this to read the app.

In LoginActivity, the language handler picks a locale, Locale.US on one branch. It then resets the hints and labels with getString, but it never applies that locale to the resources. So the strings still come from the old configuration, and the restarted screen looks unchanged. The fix is to call changeLang(locale) before those getString calls. A manual per-string lookup in the other language would also work, but changeLang applies the choice to the whole screen at once.

The existing test only checks that the saved language type becomes ro_RO, that the activity finishes, and that another LoginActivity starts. It never opens the restarted activity, so it cannot catch this. I'll widen it to a round trip. First switch to ro_RO and expect "Autentificare" on lo_sign_in. Then switch back to us_US and expect "Sign In". Each step clicks the switch and then opens the restart intent, so the second switch is clicked on the restarted activity, which covers toggling in both directions and not only the first switch.